The enum serializer factories in newsmodel.serializers, starting with ParagraphFormFieldTypeSerializer, depend on helpers with opaque names (ij.a_2, jj.i_2, p5.m_2). Nobody can tell what they are, or check that each factory really builds the kotlinx.serialization enum serializer it is meant to. The factories should be written against the real Kotlin and kotlinx.serialization types. Their behaviour and wire names must not change.

Right now ParagraphFormFieldTypeSerializer extends i_2 and implements a_2. Its invoke() passes four things to m_2.e: the serial name "nl.beltevia.news.models.ParagraphFormField.Type", ParagraphFormFieldType.values(), nine names ("label" through "file-upload" plus a trailing null), and nine null annotation slots. The helper names are unclear. From their shape, though, they are probably the lambda base class, the zero-argument function interface and the library call that builds a marked enum serializer. So I'll switch to Lambda, Function0 and EnumsKt.createMarkedEnumSerializer and pass the exact same arguments. The sibling serializers follow this identical pattern, so they change the same way: LayoutType, LayoutContentType, EditorListItemType, SpotlightHeaderItemType, DeviceDeviceInfoType, ContactOptionItemType and SettingsFooterColumnContentType. Other factories in the package probably need a look too.

I'm not touching the arrays or the position comments. The names array has nine entries, one more than the eight names the comment mentions. It still matches the nine annotation slots, so I'll leave that as it is. Everything else stays as it is: the constructor, the INSTANCE field and whatever lazy holder calls invoke(). Those should keep working as long as Lambda has the same arity setup as i_2, which still needs checking. A test should serialize each ParagraphFormFieldType constant and check it comes out under its serial name, for example "short-answer", and then decode it back. It should also check the descriptor's serial name.